When the shooter game host closes, the return counter is bumped only if a counter happens to be passed in. If a caller leaves it out, closing the game never bumps the counter and nothing reports the omission. Every caller should have to supply the counter, so closing the game always increments it.

Right now ShooterGameHost takes returnCount as a nullable Q0.g0_2 defaulting to null. The close callback passed to GameScreen clears openState and then runs CounterIncrement(returnCount, 0).a() only when returnCount is non-null. A caller that forgets the argument still compiles, and the increment quietly never happens. I could keep the default and log on null, but that only moves the failure to runtime. I'd rather make the parameter required and non-null, so the compiler flags every call site that leaves it out. Then the null guard goes away and the increment runs unconditionally on close.

Every caller of ShooterGameHost needs a look, probably elsewhere in the project, to confirm it passes a real counter and not null. A test should open the host, trigger the close callback, and check that openState becomes null and the counter increments exactly once.